The video clone page and the picture singing page each build their own "work submitted" confirmation dialog, offering cancel or going to view the result in the works tab. The two copies can drift apart. Both pages should show one shared dialog that looks and behaves the same.

Today VideoClonePage shows an inline ConfirmDialog while showSuccessDialog is true. It uses the video_success title, the video_success_desc body, and cancel / to_view buttons. Dismissing clears the flag. Confirming clears it and calls navigateToWorks(navHostController). PictureSingingPage has its own version of the same block, probably with the same contents. Keeping two copies means any change to the wording or the navigation has to be made twice. I'll move the block into one internal composable, WorkSubmittedDialog, in the picture singing file, since that is where its twin lives. It takes the MutableState<Boolean> and the NavHostController. Passing the state object rather than a boolean plus callbacks keeps the dismiss and confirm handling identical in both places.

In VideoClonePage the inline block becomes a call to WorkSubmittedDialog, placed right after BiometricConsentDialog as before. The ConfirmDialog import is no longer used in this file, so it goes. Because the helper is internal, it is only reachable from the same module, and both pages need to be in it. I need to check that the stringResource imports and navigateToWorks are still reachable from the helper's file. A UI test should check that the dialog appears when the flag is set, that cancel hides it, and that confirm hides it and moves to the works destination from either page.